The UI tests reach the user centre's entries (the nickname that leads to sign-in or personal info, and the rows of the drawer list) on the home screen as though they were always on screen. In the app they sit in a navigation drawer that a real user first has to open from the toolbar's menu button. The tests should open that drawer the way a user does before touching anything inside it. Tapping into a list should also fail clearly when a finger could not reach the list, so that tests cannot pass for flows a user could never perform.

Today `tap` idles the main looper for 100 ms so the next frames can lay out the latest changes. It then insists the view `isShown()` and has a non-empty `getGlobalVisibleRect`, and only after that does it click. `tapRow` has no such check. It builds each row from the adapter and clicks the matching one, so a test can pick an entry of `list_left_drawer` while the drawer is closed. The tests in the login, register, personal-info, account-cancel and extras suites all go straight for `title_nickname_left` or the drawer list. That skips the step a user must take.

I'll pull the shown-and-has-area check out of `tap` into a shared helper and call it from both `tap` and `tapRow`. That way a closed drawer makes `tapRow` fail with the same "a finger can't reach" message. Then I'll add a public `openDrawer(HomeActivity)`. If `mNavigationDrawerFragment.isDrawerOpen()` is false, it taps `rl_left_navagation_menu`. Tapping the real button is better than calling the fragment to open the drawer directly, because it also proves the button is there and works.

The catch is that the drawer slides in over animation frames, and idling the looper alone probably doesn't advance the slide enough to report open. So inside `idleUntil` with `WAIT_MILLIS`, I'll idle 100 ms and draw the decor view into a bitmap-backed `Canvas` each round, until the fragment reports open. The canvas is sized from the decor view's width and height. That needs a look: a zero-sized decor view would make `Bitmap.createBitmap` throw. The early return when the drawer is already open matters for tests that sign in and then go back to the user centre, since tapping again might close it.

Every caller that reaches into the drawer needs `openDrawer` first. That covers `SocialSteps.signIn`, `MemberSteps.signIn` and `openFromUserCentre`, `HomeExtrasTest.fromDrawer`, and the direct taps in the Login, ForgetPassword, Register, AccountCancel and PersonalInfo tests. The existing suites passing with the drawer opened this way pins the behaviour down. So does a `tapRow` on a closed drawer failing instead of clicking.